The activity members injectors, including SearchActivity's, accept only the project's own InstanceProvider type for their presenter. Dagger components hand out standard javax.inject.Provider instances, so these injectors cannot be wired up with ordinary Dagger-supplied providers. They should accept the standard provider type instead.

Right now SearchActivityMembersInjector stores an InstanceProvider<SearchPresenterImpl>. Its constructor and its static create method both require that type too. Anything that builds the injector has to wrap or convert its provider into InstanceProvider first. Dagger's generated components and factories work in terms of javax.inject.Provider, so this custom type gets in the way of normal wiring. I'll switch the field, the constructor parameter and the create parameter to Provider<SearchPresenterImpl>, and swap the import. The injection logic that assigns the presenter field should only need get(), which Provider offers. I still need to confirm that InstanceProvider exposes nothing else this class relies on.

The same swap is needed in the sibling injectors for Safe, Realize, SearchList, SelectCoupon, ProductDetail, ProductWaitBuy and PreSaleComplete, so they stay consistent. Every caller that passes an InstanceProvider to these create methods also needs a look. Whether those still compile depends on whether InstanceProvider implements Provider. A test should build the injector from a plain Provider and check that the presenter gets assigned.